The post detail screen no longer lines up with the shared helpers it depends on. The dialog and menu utilities, the API client's follow call and the intent factories of the two plan-detail screens now use different names, and this screen still calls the old ones, so it stops compiling alongside the rest of the project. Bring the screen in line so it builds again, while behaving exactly as before: the same report and delete menus, the same bind-phone prompt, the same follow and unfollow requests, and the same plan navigation with its "帖子详情_方案详情" source tag.

This activity talks to several shared pieces. It calls DialogUtils for the shield popup shown on other people's posts, for the delete popup on the user's own post, for the bind-mobile prompt shown before commenting or replying, and for the one-item long-press menu on comments. It calls appClient.followUser for follow and unfollow, and it opens plan details through SchemeDetailNumberActivity.newIntent or newSourceIntent and BallPlanDetailActivity.newIntent. The project is moving to one consistent set of names. Other screens are already switching from static ApiClient and MatchDataApi calls to the appClient instance, and from showBindMobileDialog to showBindPhoneDialog. This file is one of the callers that has to follow.

The mapping is one to one. showReportPopup becomes showShieldingMenu and showDeletePopup becomes showDeleteMenu. showBindMobileDialog becomes showBindPhoneDialog everywhere it appears: the two comment click paths, the bottom comment entry, and the index 41 and 45 branches after login. showCommentMenu becomes showSingleItemMenu. followUser becomes attentionUser. For the plan screens, the numbered-lottery factories are renamed: newIntent becomes createIntent, which takes no source, and newSourceIntent becomes createIntentWithSource. The ball plan factory that takes a source string becomes newIntentWithSource.

I could add deprecated aliases with the old names in the helpers and leave this file alone. That would keep two names alive for the same behaviour, though, and the rest of the project is clearly renaming its call sites rather than keeping both. So I update the callers. I still need to check that each new helper keeps the parameter order this file relies on. For the ball plan factory the order is context, order id, lottery class code, then source. For createIntentWithSource it is context, id, lottery class code, the false flag, then source. The two unlock paths start activities from the application context, and whatever flag handling that needs should probably stay inside the factories, so I confirm it survives the rename.

A few details need care. The delete menu call casts its lambda to View.OnClickListener, which suggests the helper has overloads that would otherwise be ambiguous. I keep the cast, since showDeleteMenu probably has the same shape. showSingleItemMenu still has to accept an InputDialog.InputConfirmListener, because both the delete and report branches pass one. For attentionUser, the existing comment says isFollowed is the state before the tap, so "0" unfollows and "1" follows. The same strings must go through unchanged, and the FollowEvent for newly followed type-2 users must still only fire on the "0000" code. The header follow in the post body passes "1" directly and refreshes the page on success, and that must also hold.

Nothing else in this file needs to change. The trackEvent calls, the confirm dialogs, the VIP checks and the close-status logic all stay as they are. The other callers of these helpers are being updated alongside this file. After this, I still need a search for any remaining uses of the old names across the project, because if the old names are gone, any leftover caller will break the build.

Verification starts with a clean compile. Then I check the flows by hand. Opening the menu on someone else's post shows the shield option, and it hides the post after confirmation. On the user's own post, the delete menu runs the delete confirm. A user without a bound phone gets the bind prompt from every comment entry point. Long-pressing a comment with postId 0 offers "删除评论", and any other postId offers "举报". Follow toggles correctly. Each plan route, whether closed, VIP-free, regular or unlocked, opens the right detail screen with the expected source tag.